The in-app sync manager no longer builds against the rest of the in-app code. The per-instance lookups it uses (task handler, sync controller, state manager, trigger handler) and several helpers for JSON conversion, ISO date parsing and current time have been consolidated or renamed elsewhere. Some model fields have been renamed too: the session-timeout flag, the active test campaign accessor and its payload, and the event entity's time field. Please bring this class in line with those APIs so the module compiles again. Campaign and event syncing must behave exactly as it does now.

This class drives three flows. `syncCampaignsAndEvents` gets the task handler for the instance and stops early if the session has timed out. `syncCampaigns` loads the active test campaign from the sync controller and caches pending events. It then loops, turning unsynced events plus the current trigger payload into batches. `sendPendingEvents` re-reads the batch table until it is empty. `cacheNortaVanEvents` copies and clears the state manager's in-memory events and stores them as entities. The request metadata carries an `appState` string and a `request_time`. All of this reaches other code through `SdkInstanceRegistry`, `InstanceRegistry.getHandler`, `NullChecks.toJsonObject`, `DateParser.parseIsoDate` and `TimeUtils.currentIsoTime`.

Those entry points have moved. The neighbouring event handler already resolves its task handler and state manager through `InAppModule`. It reads `sessionTimeout` instead of `isSessionTimeout` and stamps events with `TimeUtils.now()`. The trigger evaluator imports `InAppModule` under the alias `InstanceRegistry` and gets the sync controller from it. `StringResources` is imported from `base` there. This file still uses the old names, so it fails to compile. I need to switch it to `InAppModule` for the task handler, sync controller and state manager. I need `InstanceProvider.getTriggerHandler` for the trigger payload. `JsonMapper.toJsonObject` replaces `NullChecks`, and `TimeUtils` now covers both date parsing and the current timestamp. The active campaign accessor becomes `getNortaVanMeta()`, its payload becomes `campaignData`, and the entity's time field becomes `time`.

The evaluator suggests another route: import `InAppModule` under the old name and leave the call sites alone. I prefer to use the real names here. An alias only keeps a name that no longer exists, and anyone reading this file would look for a registry class that isn't there. The import aliases elsewhere can be cleaned up separately. That work doesn't belong in this fix.

The main risk is a quiet change in behaviour hidden inside a rename. Several behaviours must not move. The background check must still return before any sync work. A missing active campaign must still mean "nothing to sync". The copy-then-clear of in-memory events must stay ordered so that events added during saving wait for the next call. The trigger payload must stay nullable, with the JSON conversion only on a non-null value.

The time helpers need the closest look. Events are stamped with `TimeUtils.now()` and later parsed here with `TimeUtils.parseIsoDate(...).time`. So `now()` probably has to return an ISO string that this parser accepts, or every cached event throws during caching. `request_time` used to be an ISO string from `currentIsoTime()`. I need to confirm that `now()` gives the same format and not, say, epoch millis, because the server side probably expects the old format. I also need to check that `NortaVanEventEntity` really renamed `eventTime` to `time` and that nothing else reads it under the old name. After the change, the `NullChecks` and `DateParser` imports are unused and should go.

Tests should pin down the behaviours above. When `sessionTimeout` is true, no fetch or batch call happens. When `getNortaVanMeta()` returns null, no batch is written. An event created by the event handler survives `cacheNortaVanEvents` with its timestamp parsed to the expected millis. The `request_time` in the request metadata is still ISO-formatted, and `appState` reflects `StringResources.isForeground`.